The field declarations in the course playback activity have piled up duplicate and conflicting comments. Several fields carry two or three stacked notes that say the same thing in Chinese and English. In two places, two KDoc blocks sit one after the other, so only the second one attaches to the field and the first is lost. Please tidy these up so that each field has a single accurate comment. Anything useful from the orphaned blocks should be kept, in particular the warning about construction-order defaults on the schedule request ids. Behaviour must not change.

The field block of CoursePlayActivity has picked up comments from several passes, and they were never merged. directoryBinding and noteBinding each have a descriptive comment followed by a generic near-duplicate. listManager has a bare line comment stacked above its KDoc. hasPermission has three comments in a row, and hasAutoCapturedOnEnter and isTrainingClassCourse repeat their KDoc in a line comment. None of this affects behaviour. It does make the declarations hard to scan, and it leaves readers unsure which note is current.

The two back-to-back KDoc blocks are the more serious case. Only the block directly above a declaration documents it, so the earlier one is effectively dead. Above pendingProgressUploads, the dead block says each batch holds the path it was recorded on. The live block says the queue is oldest first and that its head is taken as the batch the next mSmsSend reply answers. Both facts matter. Above scheduleRequestClassId, the dead block carries the real warning: the initializer reads classId and specialId during construction, so it only gets their declared "0" defaults and depends on being declared after them. Deleting that block outright would lose the one note that stops someone reordering the fields. I want to merge each pair into a single KDoc instead.

playingClassId has the same problem in a messier form. A KDoc about the path actually playing is followed by a line comment, then a second KDoc about comparing with upload ids, then another line comment. I'll fold the upload-id comparison sentence into the first KDoc, after the note that the path can differ from the selected classId/specialId. Then I'll drop the rest. playingSpecialId keeps its own short line comment.

When a field has both a line comment and a KDoc, I keep the KDoc, since it is what IDEs show. When it has only line comments, I keep the more specific one: for hasPermission that is the note that "Y" means the course is granted. For the bindings I keep the descriptive "视图" comments. For hasAutoCapturedOnEnter and isTrainingClassCourse the KDoc stays and the redundant line comment goes. Other comments, such as the one on pendingAutoCaptureUntilPermissionGranted and the progress-manager note, are already single and are left alone.

Only comments change here. Declaration order, initializers and types all stay the same, so the construction-order dependency of scheduleRequestClassId and scheduleRequestSpecialId on classId and specialId is preserved. There is no runtime behaviour to test. The check is that the file still compiles and that each merged KDoc reads correctly, with the construction-order warning still attached to scheduleRequestClassId. A reviewer should also confirm that no field lost its only explanation.